The automatic chest/back fitter in AutoFit works, but its local variable names mislead anyone reading or debugging it. The JSON it builds is called "files" though it is a single config object. The leg bone is called "left" without any check that it really is a left leg. The box top, front and rear values are named zNear, zFar and zFav, and the first of these goes into the Y slot. Two texture rows are called irow and rrow. Please rename these locals so the fitting maths can be followed. The generated JSON must stay exactly the same.

Right now `fit` builds a `JsonObject` named `files`, sets "format" to 1 and "parent" to "biped", and attaches the `parts` object to it. Every return path then hands `files` to `Result`. There is only one object, and it is the part configuration, not a set of files. So the name tells the reader the wrong thing about what `Result` carries. I'm renaming it `config` in the declaration, in the three `addProperty`/`add` calls, and in all three `new Result(...)` returns: the early neutral fallback, the humanoid branch and the final split-bone return.

In the humanoid branch the leg bone is read from `ModelBiped.field_178721_j` into a local called `left`. Those field names are unclear, and nothing here confirms the bone is a left leg. Only its first box's front face is used, to source the back texture. `legBone` says what the code depends on without claiming a side. It also pairs naturally with the existing `leg` for the `ModelBox`. The null and empty checks on `field_78804_l` and the `faceOrigin(..., FACE_FRONT)` call keep their logic. Only the identifier changes.

The worst case is in the anchor computation. `zNear`, `zFar` and `zFav` start as `field_78250_b`, `field_78251_c` and `field_78246_f`. For `tilt > 0` or `tilt < 0` they are swapped and negated into the bone's tipped frame. The comment above that block already names them: box top, front and rear. Yet `zNear` is added to `chestY`/`backY` and passed as the second coordinate of `xyz`, so the "z" prefix is wrong for at least that one. `zFav` reads as a typo. I'm renaming them `boxTop`, `boxFront` and `boxRear` to match the comment and the role each plays in `chestAnchor` and `backAnchor`. I'm keeping every assignment and sign in both tilt branches exactly as it is. This is only about readability, and a sign slip here would quietly move anchors.

`irow` and `rrow` hold the clamped texture rows for the chest face and the back face. `chestRow` and `backRow` tie each one to the part it feeds. The EDGE_AUTO ternary and the `Math.max`/`Math.min` clamping to `rows - cube` stay the same. So do the `texture(...)` arguments that use them, which keep `cube` for the chest and `0, true` for the back.

I could have pulled the tipped-frame selection into a small helper returning the three values. That would add a new type or array for no behaviour gain, and it goes beyond renaming. Plain renames keep the method's structure and keep the existing comments, such as the worked "scale 1 and worldH 12" example, accurate. Before renaming I need to check that `config`, `legBone`, `boxTop`, `boxFront`, `boxRear`, `chestRow` and `backRow` don't clash with other locals, parameters or fields in the same scopes. A clash would either fail to compile or, worse, silently shadow a field. I believe no other code file needs to change, because these are all method-local names.

A test should pin down that behaviour is unchanged. For a humanoid `ModelBiped`, a model whose fit bone is missing (the neutral fallback), and a guessed body tipped with positive and with negative tilt, the serialized JSON from `fit` should match output captured before the rename. So should the `Result` flags and bone name. The tilted cases matter most, since they exercise the swapped box-top, front and rear values that feed both anchors.